Showing or hiding the banner from a background thread touches the banner view directly. An app may call hideBannerAd and showBannerAd off the UI thread, just as it already calls the preload methods. Android views must only be changed on the main thread, so those calls can misbehave or crash. Both calls should work from any thread, and the tests should check that they do.

In UparpuAdAdapter, once bannerAdView exists, showBannerAd calls bannerAdView.setVisibility(View.VISIBLE) right away on whatever thread called it, and hideBannerAd does the same with View.INVISIBLE. The first showBannerAd already posts its addView through the manager, but the repeat-show and hide paths skip that step. The fix is to route both setVisibility calls through adManager.runInMainThread. The guard and the early return stay as they are, so repeat calls still never add a second view. Because bannerAdView is assigned before the posted addView runs, the null check still holds from any thread. I also keep INVISIBLE rather than GONE so the banner keeps its layout space.

Visibility now probably changes only after the main looper runs, even when the call comes from the UI thread. So the existing test that checks INVISIBLE right after hideBannerAd needs an idle() first, and the example program does too. In bannerIsAddedOnceAndReportsClicks, I call hideBannerAd and then showBannerAd from a real background thread, with a small helper that joins the thread and rethrows any failure. After idling, the test should pin down that the banner is INVISIBLE after the hide, and that there is still exactly one child after the show.